The home health trend card crashes when no current user is loaded, because the goal section assumes a user always exists. Separately, when a user has reached their goal but has no recorded initial weight, the finish panel also crashes. The card should render without crashing in both cases. It should show the finish panel only when a user with a recorded achievement is present, and use the current weight when no starting weight was ever recorded.

In convert, the goal section takes currentUser with a non-null assertion, even though the earlier goalWeight check reads it null-safely. So a missing user throws before anything renders. The fix is to keep user nullable and read achieveWeight, initiateWeight and weight through safe calls. The finish-panel branch then needs to require both user != null and achieveWeight != null, so that user is smart-cast non-null where achieveWeightTime and the helper call use it. If user is null, achieveWeight is already null, so the extra check mainly satisfies the compiler. The code after the if block, which is probably the progress-view path, still needs a look to confirm that it tolerates a null user and a null goalStartWeight.

The second crash is in the helper that fills the finish text. It reads user.initiateWeight alone and then asserts goalStartWeight!! for getDivValue. convert already falls back from initiateWeight to weight, but the helper doesn't, so a user with no initiateWeight crashes there. I'll apply the same fallback to user.weight in the helper. The assertion stays, but it will now fail only when both weights are null. achieveWeight!! is safe because the caller checks it. Tests should cover three cases: binding with a null currentUser must not throw; an achieved user with a null initiateWeight must show the finish panel, computed from weight; and the normal path with initiateWeight present must still use initiateWeight.